When Wi-Fi disconnects, the network-state broadcast comes without Wi-Fi info, and the activity keeps the previous network's ssid and bssid. Disconnecting should clear that stored name and address, so the screen and later logic do not treat a network that is gone as still connected.

The receiver handles NETWORK_STATE_CHANGED_ACTION by reading EXTRA_WIFI_INFO and passing it, possibly null, to dispatchWifiInfo, which ends up in updateWifiInfo. As the comment there says, that extra only exists while connected. updateWifiInfo sets ssid and bssid (and tags mTvWifiName) only when it gets info. With null it does nothing, so after a disconnect the fields keep the old network's values. That causes the stale state.

The fix is an else branch in updateWifiInfo that sets ssid and bssid to null, so the null case means "not connected." I'm putting it there rather than filtering null in the receiver, because every caller goes through updateWifiInfo. I also need to update the receiver comment, which now says nothing changes. I don't change the view tag or text in this branch. Whether mTvWifiName should also be reset still needs a look. Anything reading ssid or bssid afterward must handle null. A test should send a connected broadcast and then one without EXTRA_WIFI_INFO, and check that both fields become null.